The project calls a null-to-default string helper through an unclear, meaningless name in the dev utils common package. Call sites, including the team notice dialog in TeamDetailActivity, should use the readable common utility instead, so intent is obvious and call sites stay consistent.

TeamDetailActivity shows the team rule in the notice dialog by passing detailData.getRule() through k_2.n1. It does this in both branches, when noticeDialog already exists and when it is first created. The same n1 call, and a two-argument o1 variant, appear in many other classes, such as ConversationBean.getTargetId, SearchItem, UpdateStoreInfoActivity and LoginActivity. The name k_2 says nothing about what it does. I probably should not rename or wrap k_2 itself. Switching every caller to DevCommonUtils.toCheckValue, whose one- and two-argument overloads line up with n1 and o1, gives one readable name in the dev utils package.

In this file that means swapping the import and both showNotice arguments. The null handling needs care: a null rule should still give whatever n1 gave, probably an empty string. Before anything relies on that, I still need to check toCheckValue's actual null and empty behaviour against n1. A test should pin down that a null or empty rule yields the same notice text as before. Since other files use k_2 too, I must also search the whole project for leftover k_2 references so nothing breaks compilation.